The main calculator activity is hard to read because of misspelled or meaningless identifiers. The history button field has an unclear name, the first-launch prompt method is spelled "frist", and the screen width and height locals are spelled "Dispiay". One comment points at a hard-coded line number that no longer means anything, and a layout lookup carries a cast and import it does not need. I want these names and comments to say what they mean, with no change in behaviour. In particular, users who have already launched the app must not see the first-run prompt again.

Today `onCreate` sets the TTS and vibrator on the singleton listener, then calls `fristPrompt()`, then calls `setContentView`. It wires up the history button held in the field `mDuoaijia`, builds the buttons through `InitView`, and sizes the title bar. The bar height is `heightDispiay / 10`, the title image is `heightDispiay / 20` high and `widthDispiay * 2 / 5` wide, and the back and menu icons are `widthDispiay / 14` square. `fristPrompt` reads a boolean from the "Adjustment" preferences under the key "isFrist" into a local `isfrist`, writes false back, and then either runs the speech check or checks whether the speech service is installed. None of this is wrong in behaviour. The problem is readability: the names are typos or opaque, and a reader cannot tell what `mDuoaijia` refers to without finding it bound to `R.id.history`.

The comment above the prompt call says it must run "after line 208". That reference is meaningless and will go stale with any edit. The real constraint is that the prompt uses `mHandler`, so it has to follow the handler's creation. I will say exactly that. The comment before `InitView` names the history button field, so it has to follow the rename.

I am renaming rather than restructuring. `mDuoaijia` becomes `mHistoryButton`, which matches its view id and its role. `fristPrompt` becomes `firstPrompt`, `isfrist` becomes `isFirst`, and `widthDispiay` and `heightDispiay` become `widthDisplay` and `heightDisplay`. The style code that sets the button backgrounds also uses the field, so that reference moves with it. The layout code could be moved into a helper, but that would go beyond a naming cleanup and make the change harder to review, so I am leaving the call order and arithmetic exactly as they are.

The one trap is the preference key. It would be natural to fix "isFrist" to "isFirst" along with the local, but that string is persisted data. Changing it would make every existing install read the default of true and run the first-launch speech prompt again. So the key string stays misspelled on purpose, and only the Java local is renamed. The same applies to the "Adjustment" preference file name, which I am not touching.

I also want to drop the `RelativeLayout` cast on `main_title_layout` and its import. That depends on `findViewById` being generic, which needs a compile SDK of 26 or later, so I need to confirm the build targets that. I also need to check the declared type of `main_title_layout`; the code here only calls `getLayoutParams` and `setLayoutParams` on it. I also need to make sure nothing else in the file still uses `RelativeLayout` before removing the import. Neighbouring classes are getting similar spelling and naming fixes, and I should keep those consistent where they meet this one.

Since behaviour should not change, a test should check the points where a rename could slip. A fresh install should run the speech prompt exactly once, and a second launch should go to the install check, which shows that "isFrist" is still read and written. Tapping the history button should still open the history. The title bar should still be one tenth of the screen height, with the icons one fourteenth of the width. A compile check covers the rest.